The customization view model's two public maps have names that contradict what they hold. The one called customizationsById holds the single chosen option for each RADIO question, and the one called selectedOptionsById holds sets of ticked options for CHECKBOX questions. So code that reads "selected option for question X" gets a set, and vice versa. The customization sheet and its tests should be able to read the chosen radio option and the ticked extras by names that match their contents. Cart behaviour and pricing must not change.

Today CatalogueViewModel2 exposes customizationsById as a HashMap<String, CustomizationOption> and selectedOptionsById as a HashMap<String, HashSet<CustomizationOption>>. When suggested customizations are applied, a RADIO question writes the first matching option into customizationsById and then leaves via return@cust. Every other question adds each matching option to a set in selectedOptionsById, and that set is created lazily on the first match. Both maps are passed, in that order, to the repository's load call and to addToCart. The names are simply the wrong way round: "selected option by id" describes the single radio pick, and the sets are closer to per-question customizations.

I plan to swap the two names and leave the types, the contents and the logic alone. Swapping the types under the old names would also fix it, but it would force every caller to change how it reads the data. Renaming keeps the data flow the same. At the two repository calls I have to swap the argument order as well. That way the single-option map still goes into the first of the two positions and the set map into the second. The repository therefore receives exactly what it did before. Its parameter names probably deserve the same rename, which still needs a look. CustomizationFragment and any other readers of these properties have to move to the new names. Otherwise they would now get the other map's type.

Edge cases stay as they are. A checkbox question with no match still gets no entry, and a radio question still stops at its first match. A test should open the sheet for a product with a suggested radio choice and check that selectedOptionsById for that question holds the suggested option. It should then tick a checkbox extra and check that customizationsById holds exactly that option and that the total rises by its price.